A JFunction with no parent prototype fails when its method names or property names are listed, because both lookups assume a parent prototype exists. A missing parent prototype should be allowed and simply add no names. Listing should then work normally for top-level functions.

JFunction merges names from its own prototype and its parent prototype in two places. For method names it calls parentproto.getMethodNames(). For property names it starts from the vector returned by dynprop.getProperties(), appends prototype names, and calls parentproto.getPropNames(). Both calls dereference parentproto with no check. A function without a parent prototype, probably a root or base one, therefore hits a NullPointerException. The comment above the method merge even says both prototypes must be set.

The smallest fix treats a null parentproto as supplying an empty array in both places. The later loops then walk zero parent entries, and the existing duplicate skipping and ordering stay untouched. The prototype itself is still required, so I leave that dereference alone and reword the comment to match.

A test should list method names and property names on a function whose parentproto is null. Each call should succeed and return exactly the dynamic and prototype names, with no duplicates. A function that does have a parent should still include the parent's names.